The detail row used for news lists (ListDetail) stores news data under names that do not describe it. The parser puts the title into "unit", the date into "kind", the URL into "market", the provider into "amount", and so on, and every consumer has to know this hidden mapping. That makes the news code hard to read and easy to break. The fields and accessors should be named after the news fields they actually hold. What each screen and record receives must stay exactly as it is today.

In this handler, each item in resInfoParse's groups is copied into a fresh ListDetail through the old accessor pairs: getSize to appendSize, getKind to appendKind, and so on for market, unit, price, id, type, name, volume and amount. Going by InfoParser's switch, those slots really hold the news fields. Size holds code, kind holds date, market holds url, unit holds title, price holds time, id holds gubun, type holds contkey, name holds iscont, volume holds newsType and amount holds provider. Once ListDetail is renamed to gubun, isCont, contKey, code, date, url, title, time, fileName, newsType and provider, the old accessors no longer exist, so this loop has to switch to the matching new pairs.

I am renaming outright rather than adding alias methods or documenting the mapping in comments. Aliases would leave two names for one builder, and the comment approach is what the class effectively relies on now. A clean rename lets the compiler find every caller. Each old pair maps one-to-one onto a new pair that reads and writes the same slot, so the copied data is unchanged. Each append targets its own builder, so the order of the calls inside the loop does not matter. The other call sites also need updating: InfoParser.appendDetail, NewsPage, EntityConverter and any remaining users. In NewsPage and EntityConverter, old getX becomes the getter for the same slot, so the values reaching DetailRecord (setDetailTime, setDetailGroup and the rest) stay the same.

A test should parse a representative news reply and check what each DetailRecord setter receives. setDetailTime should still get gubun, setDetailGroup the title, setDetailRank the date, setDetailStatus the url and setDetailRemark the provider. It should also check that a ListDetail copied in this handler has the same field values as its source.